The shared-preference helpers in Utility look up the private mode through the `context` instance (`context.MODE_PRIVATE`) when they open the preferences file. Static analysis and the IDE flag this as accessing a static member through an instance, and it hides what is being used. The related GDPR check in the start screen passes a bare literal `0` as the mode. The preference mode should be stated plainly and the same way everywhere, so the code reads clearly and the warnings go away, with no change in behaviour.

In Utility, `setFbAdClicked`, `getFbAdClicked`, `setIsJSONDownload` and `getStoredJSON` each call `context.getSharedPreferences(PREF_NAME, context.MODE_PRIVATE)`. `MODE_PRIVATE` is a static constant on `Context`, so reaching it through the `context` parameter compiles and works, but it triggers the "static member accessed via instance reference" warning. It also suggests that the value depends on the object, which it does not. The fix is to qualify it by the class, `Context.MODE_PRIVATE`. I do not want to add a shared helper that opens the preferences, even though four methods repeat the same call. That would be a larger refactor, and the goal here is only the warning and readability. The resolved value is the same, so the file being read, the keys "date" and "JSON_STRING", and the date-comparison logic all stay as they are.

The start activity calls `getPreferences(0)` in both the GDPR write and the GDPR read. `0` is the numeric value of private mode, so swapping it for `MODE_PRIVATE` inherited from the activity gives the same per-activity preferences file. Both calls should change together so the write and the read state the mode the same way, though the written and read flag would match either way. It is probably worth searching the rest of the project for other `context.MODE_PRIVATE` or literal modes. A test would write a value with `setFbAdClicked` and read it back with `getFbAdClicked`. It would also confirm that the GDPR-shown flag still persists across launches, which shows the change is behaviour-neutral.